NullWebElement is still indented with tabs, while the code around it is moving to space indentation. Mixed tabs and spaces render differently from one editor to the next, make review noisy, and let formatting churn creep into unrelated changes later. I want this class, along with the other classes getting the same treatment, re-indented with spaces, four per level for this file. Its behaviour must stay exactly as it is: same fields, same methods, same exceptions thrown. The result should be a change that a whitespace-insensitive comparison treats as empty.

NullWebElement implements WebElement as a placeholder for an element that could not be obtained. Its constructor stores a RuntimeException in the final field cause, and getCause returns it. Every WebElement operation throws that same stored exception, including click, submit, sendKeys, getText, findElement, findElements, getRect and getScreenshotAs. So any caller that touches the placeholder sees the original failure. Nothing about that logic needs to change. The only problem is that every member is indented with tabs, which no longer matches how the surrounding code is being laid out.

I am changing whitespace only, tabs to four spaces per level, and leaving every token where it is. I am not reordering methods, editing the class Javadoc or touching imports, and I am not running a broader formatter that might also rewrap lines or reorder modifiers. Any of those would turn a mechanical change into one that needs real review. The sibling classes being reformatted alongside this one do not all use the same width. Some go to four spaces and at least one goes to two. So I should match each file to the convention intended for it rather than assume a single rule. For this file that convention is four spaces. I still need to check whether the project has a formatter or checkstyle configuration that should be updated to enforce this, so tabs do not come back.

The edge cases are small but easy to get wrong with a naive replace. The generic method getScreenshotAs, with its type parameter X, has to stay byte-for-byte the same apart from leading whitespace. Blank lines between methods should stay blank rather than pick up trailing spaces. The closing brace of the class stays at column zero. Any tab that sits inside a string or comment rather than at the start of a line would need care. This class has no string literals, so that risk does not arise here.

Because behaviour is unchanged, no new test logic is needed. Whatever existing tests cover NullWebElement should keep passing without edits. The useful property to pin down is that each overridden method still throws the very instance passed to the constructor, and that getCause returns it. A whitespace-ignoring comparison of the file before and after should come out empty, which is the quickest confirmation that only indentation moved.